When the pincode lookup fails with an empty error body, the app treats the response as malformed and reports it as a status 500. The user then doesn't get a proper error state. An empty body should instead surface as an error that carries the real HTTP code and a readable message.

In the error branch of getPinCodeCity, the error body string is passed straight into a JSONObject. If the server sends no body, that string is empty, so the JSONObject constructor throws JSONException. According to the existing comment, that exception is reported further down as status 500. So a plain empty-body failure such as a 404 loses its real code. For malformed, non-empty bodies I want that 500 behaviour to stay. I only want to handle the blank case. I'll substitute "{}" when the string is blank, which keeps the gson parse and rawErrorString working, and the status is still overridden from presetValue.code().

A parsed "{}" gives an FdkError with no message. The pincode sheet probably decides whether there is an error by looking at the message, so in the blank case I'll set it to "Something went wrong". That covers both an empty string and a whitespace-only body.

Tests should cover three cases. A blank body should post an error state with the real HTTP code and that message. A JSON body should keep its own message. A non-JSON, non-blank body should still end up reported as 500.